The owner lambda in the status screen still refers to lifecycle and navigation types with unclear names: `g0_2`, `androidx.lifecycle.i` with its `a()` accessor, `navigation.ViewModelHolder`, and an `EmptyState` fallback. None of them line up with the standard androidx lifecycle and navigation APIs that the rest of the app is moving to. I want this file written against those standard types so it builds and reads consistently with the home screen's equivalent lambda.

Behaviour must not change. Each case index returns the same store, creation extras or factory as today, and owners without a default factory still get empty creation extras.

`OwnerLambda` takes a lazy owner and an index, and on every call a `when` over `i` picks one of three things. The back-stack-holder cases (28, 21, 12 and the like) return `viewModelStore`, `defaultViewModelCreationExtras` or `defaultViewModelProviderFactory` from a `ViewModelHolder`. The remaining cases cast to `g0_2`. The even ones call `d()`. The odd ones safe-cast to `androidx.lifecycle.i`, call `a()`, and fall back to `EmptyState.INSTANCE`. The `else` branch behaves like the even ones. The meaning is clear even though the names are not: `g0_2` acts as a view model store owner, `d()` yields its store, `i.a()` yields default creation extras, and `EmptyState` is the empty extras.

The problem is purely one of names. The imports point at types whose origin is unclear, and the neighbouring `LazyViewModelLambda` in `app.home` is being moved from `h0.k_2` to `NavBackStackEntry` and the real lifecycle properties. This file should resolve against the same library types: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `NavBackStackEntry`.

I could rename every cast and call inside the `when`. Instead I'll import `ViewModelStoreOwner` as `g0_2` and `NavBackStackEntry` as `ViewModelHolder`, and add a private file-level extension `g0_2.d()` that returns `viewModelStore`. That leaves the shape of the `when` body intact, so the review focuses on the few lines that actually change meaning. The odd-index branches do have to change, because `androidx.lifecycle.i` and `a()` have no alias target: they become a safe cast to `HasDefaultViewModelProviderFactory`, read `defaultViewModelCreationExtras`, and fall back to `CreationExtras.Empty`. The comment above case 25 needs the same wording update. The `util.Lazy` import goes away, so `Lazy` resolves to Kotlin's own `Lazy`. Callers probably already hand in a standard lazy, but I still need to check where `OwnerLambda` is constructed.

Edge cases live in the cast order. Every odd branch still does a hard cast to the store owner first, so an owner that is not a `ViewModelStoreOwner` throws `ClassCastException` before the safe cast is reached. The empty-extras fallback only applies to a store owner that does not also provide a default factory. That matches the class comment, which says `lazyOwner` is read on every call and a wrong type throws. The holder cases keep their hard cast, so a non-`NavBackStackEntry` there throws as before. The private `d()` is file-scoped and can't clash with anything else. I should confirm that no other file imported `EmptyState`, `g0_2` or `util.Lazy` through this one.

Elsewhere, the home lambda is already being converted in the same way. The other remaining files that mention `g0_2`, `androidx.lifecycle.i` or `ViewModelHolder` still need a look, so that nothing keeps depending on the old names once this file stops importing them.

A test should cover each branch category:
- A fake owner that is both a `ViewModelStoreOwner` and a `HasDefaultViewModelProviderFactory` returns its own extras on the odd indices and its store on the even indices and on `else`.
- A plain store owner returns `CreationExtras.Empty` on the odd indices.
- A non-owner throws `ClassCastException`.
- For the holder indices, if building a `NavBackStackEntry` is awkward in unit tests, a test using a navigation testing setup can check that store, extras and factory come back unchanged.
- Reading the lambda twice against a lazy whose value changes should show it is re-read on each call.